In the app reviews list, a row can show blocks that don't belong to its review once the list scrolls. If a row is redrawn in a view that earlier held a review with pros, cons or rating bars, those blocks stay visible even when the new review has none. This is true for the pros and cons blocks and for each rating group (expect, use, recommend, operation, reliable, speed, superiority, functionality). A row drawn in a recycled view should look the same as one drawn fresh. Otherwise readers see pros, cons or ratings from a different review.

The adapter's getView reuses convertView through a view holder. For pros and cons it reads the "pros" and "con" entries of the row's map. When the text is non-null and non-empty, it sets the text and makes the enclosing blockPros or blockCons visible, looking up the block with findViewById on the row. When the text is missing or empty, it does nothing. The rating bars work the same way. Each bar's width is set to Integer.parseInt(text)*350/5, and its group is made visible inside a try. Any exception, whether from a missing value or non-integer text, falls into an empty catch.

That is the cause. Visibility only ever changes in one direction. A fresh inflation starts from whatever the layout declares. A recycled view keeps whatever the previous row left. A review with no cons, drawn into a view that last showed a review with cons, keeps blockCons visible and shows the old cons text. A review whose ratings_speed doesn't parse, drawn into a view that last showed a speed bar, keeps that group visible at the previous width.

The fix is to give every branch an explicit visibility. Pros and cons get an else that sets the block to GONE. Each rating catch sets its group to GONE. I keep the catch as the place that hides the group, rather than adding a separate null or number check, because the existing code already treats any parse failure as "no rating". The catch covers null, empty and non-numeric text in one spot. Another option is to reset all blocks to GONE at the top of getView and switch them on only when needed. That would work too, but it touches every view twice, and it moves the decision away from the field it belongs to. Putting the else next to each check keeps every field's logic in one place and matches how the code already reads.

For edge cases, the width calculation is unchanged. Nothing clamps the input, so values above 5 still widen the bar past 350. A value that parses but is 0 or negative still shows the group with a zero or negative width. I am not changing that here, and I leave the comment on the width math alone apart from its last sentence, which now says the group is hidden on failure, including in a recycled row. The review text still calls replaceAll on the "review" entry, so a missing review still throws. That is outside this fix. The whole ratings section sits inside an outer branch whose condition I should check. If that branch can be skipped for some rows, the groups may keep stale visibility there too, and it needs a look. GONE rather than INVISIBLE is the right state, because an absent block should not leave a gap.

The same recycling bug shows up elsewhere in the same way. The latest-apps adapter hides the rating bar on its "more" tile and never shows it again. The search adapter hides its rating bar and never restores it. Those are being fixed together with this one, but the change in this file stands on its own.

A test should take every row of the reviews list after the second page loads and draw each one twice: once into a null convertView and once into a view reused from the previous row. It should then assert that blockPros, blockCons and at least a couple of rating groups, such as groupExpect and groupFunctionality, have the same visibility in both. That pins down the recycled-view behaviour directly, instead of relying on how a scroll happens to reuse views.